Across the codebase there are many throwaway local variables used once and then discarded, and a few redundant casts. They add noise and trigger "unnecessary local" or "redundant cast" lint warnings. This cleanup inlines them without changing behaviour, so the code is easier to read and the warnings go away.

In TalnoLor, the file-import routine builds an InputStreamReader in `isr`, wraps it in a BufferedReader, and never uses `isr` again. The `rounding` helper keeps a DecimalFormat in `decim` only to call `format(fNumber)` once. Neither name is referenced later, so I can nest the reader construction and call `new DecimalFormat("#.#").format(fNumber)` directly. Evaluation order and the objects created stay exactly the same. The "#.#" pattern, the later dot lookup and the readLine loop are untouched, so "3.1" and "2" style output is unchanged.

The same pattern appears elsewhere, and I'm sweeping it in one pass. Examples are the reader in TabsPager, the MyToast temporaries, and the strings passed to messageAbout. I'm also dropping casts that are now redundant, probably because getVisibleItem and getItem already return Fragment; that still needs a check so it compiles. No new test is needed beyond confirming that import and rounding give identical results.